When a team item arrives with no fitout list, the adapter crashes while it builds the grid row. A missing list should show as an empty row, and the rest of the team list should keep rendering normally.

Right now the adapter builds a local `fitout` list for `spellFitAapter`. It pads the front with empty strings for each of the `7 - datas.fitout.size()` missing slots, then appends `datas.fitout`, so the items line up to the end of a 7-slot row. If there are 7 or more items, no blanks are added. The existing comment already says this throws when `fitout` is null, because `enableNotNull` isn't called here. A null list is presumably possible from whatever populates `DLTeamItem`, and then the `size()` call fails and the whole list view crashes.

I could call `enableNotNull` or fix the data source. A local null guard is narrower, though, and it keeps the decision in the one place that dereferences the list. So I'll substitute an empty list when `datas.fitout` is null. That gives seven blanks, which is what an empty list would already produce, so the row looks consistent. I'll also update the comment. A test should check three things: null gives seven empty strings, three items give four blanks followed by those items, and eight items get no padding.